The wrapper's fire-and-forget dispatch method carries the unclear name invoke2, which suggests a second version of something and tells callers nothing. It should be named plainly as invoke, so the dispatch API reads clearly next to invokeForResult and call sites are easier to follow.

Today SDKWrapper exposes invoke2(methodName, params). It reads the "sdk" key from the JSONObject, looks up the matching SDKClass and calls the target, ignoring the return value. Its doc comment already describes it as following the same lookup rules as invokeForResult. The "2" suffix carries no meaning. I'm renaming it to invoke rather than adding an alias, because an alias would leave two names for one behaviour. The signature, including throws Exception, and the body stay untouched, so behaviour is unchanged.

In SDKHelper, the generic dispatcher that builds params from paramStr calls invoke2, and so does the registerForRemoteNotification path that injects "sdk": "GoogleAnalyticsSdk". Both move to invoke, and the comment about a missing "sdk" key failing inside invoke2 needs updating too. Every other caller of invoke2 in the project, probably including native or reflection-based callers that look it up by name, still needs a search. A compile is the main check. A test should confirm that an empty paramStr still only logs a warning and that the GoogleAnalyticsSdk call still dispatches.